The shared moment adapter is out of step with the feed model and the view bindings it uses. The love item's expand/collapse state is still an untyped value set from an app-side constant holder. The adapter also calls avatar, content, love-data and video-layout members that have been renamed, and reads greet and gender as if they were plain properties. I want the adapter to build against the current model and bindings. The love item's state should use the expandable text library's own status type, and behaviour must not change: icons, badges, toggling and the video popup should all work as before.

Today this adapter stores a love item's expand/collapse state as ReportBinding.STATUS_CONTRACT or STATUS_EXPAND, and re-renders the content view through bindLove. It reads data.isGreet and data.isMale as properties, and sets avatars with setAvatar. It pushes love stats with loveDataView.setLoveData. For video it uses ivVideoFirst and playerView on the video layout. FeedLove now implements the expandable text library's ExpandableStatusFix, and its status is typed StatusType? rather than Any?. So the ReportBinding constants no longer fit that field, and the old member names no longer line up with the bindings and views. The sibling adapters are being moved the same way: isGreeted(), setUrls, getUid(), and renamed binding fields.

The fix follows those new names and does not wrap or alias the old ones. I will import StatusType in place of ReportBinding. The click toggle will compare and assign StatusType.STATUS_CONTRACT and STATUS_EXPAND. I could keep the old constant holder and cast, but the field is now typed, so that would fight the compiler and hide the library's contract. The content view's bind(love) probably accepts anything that implements ExpandableStatusFix, which is the point of giving FeedLove that interface. I still need to check its signature.

The rest is renaming at the call sites. isGreet becomes isGreeted() and isMale becomes isMale(), both in the heartbeat icon choice and in the VIP and real-portrait badge checks. The two love avatars use setUrls with the same URL and avatar-frame arguments. Love stats are assigned through the loveView binding's loveData property. The video layout's cover image is firstImage, and the player view is player. Those come from the layout's binding names, and I should check them against the layout file.

The logic must stay as it is. Greeted still wins over gender for the heartbeat icon, and otherwise male or female decides. The VIP mark still needs isVip and male. The real-portrait mark still needs avatarStatus == 1 and not male. The online mark still hides on the current user's own moments. In the toggle, any status other than contracted, including a fresh null, moves to contracted. So the first tap on an untouched row contracts it, as the existing comment says, and I keep that. After toggling, both bind and setContent still run again, so the content view picks up the new state. In the video click, the popup is still shown first, and stopping the player stays inside runCatching, so a failure there cannot undo the popup.

Other code has to move in step. Everything that sets or reads FeedLove.status must now use StatusType, and I should search for remaining ReportBinding status uses. The subclasses LifeFeedAdapter, LifeMomentAdapter2 and LifeMomentListAdapter already switch to list[position] and the renamed binding fields. The view classes must actually expose setUrls, bind and loveData, and LifeMoment must expose isGreeted() and isMale() as functions. I still need to look at those definitions, and at whether anything else calls the removed names.

A test should pin down the toggle sequence on a love item: null goes to contracted, then expanded, then contracted again, with the content view rebound each time. It should cover the heartbeat icon for the three cases, including greeted and male together giving the greeted icon. It should check the VIP and real-portrait visibility for male and female users and for avatarStatus values other than 1. It should also check that a video click shows the popup even when stopping the player throws.